Moving between months on the schedule screen sometimes lands on the wrong month. When today is late in a month, such as the 31st, going to the next or previous month, or to a month chosen from the calendar, can skip a month or show the wrong one. Month navigation should always land on the intended month, whatever the current day is.

The handlers for next month, previous month and the calendar's month-change callback each set Calendar.MONTH on currentMonth to month + 1 or month - 1, then set YEAR. They leave DAY_OF_MONTH alone, so currentMonth keeps whatever day it already holds. With a lenient Calendar, setting MONTH to a month that lacks that day, for example February while the day is 30 or 31, rolls over into the following month. The user then sees the wrong month, or a skipped one, and the events load for it.

The day never matters here because these paths only care about the month and year. So I want to pin DAY_OF_MONTH to 1 before setting MONTH in all three places. Day 1 exists in every month, which makes the later MONTH and YEAR sets land exactly where asked. Clamping the day to the target month's maximum would also work but needs more code for no benefit. A test should start currentMonth on 31 January and 31 March, step next and previous, and check that it lands on February. It should also check that the December/January year wrap still comes out right.